The NFS-e XML parser fails on valid but sparse data. Writing an address throws a NullPointerException when it has no Logradouro, no Bairro, or a Bairro without a Cidade. Reading a tomador whose IdentificacaoTomador has only an InscricaoMunicipal and no CpfCnpj also fails. A provider without a municipal registration cannot be written. The note id read from PrestadorServico is never filled, so the id string built from it can come out wrong or contain "null". Missing optional data should skip only the affected elements, and the id should reflect the provider it was read from.

In `writeTcEndereco`, each check calls a getter on `endereco.getLogradouro()`, `endereco.getBairro()` or `endereco.getBairro().getCidade()` without first testing the intermediate object. The doc comment says these are all required. It also admits that `readTcEndereco` can return an Endereco without them. Only `_getEnderecoTomador` guarantees a Bairro and a Cidade, by building a placeholder Cidade with code 9999999 and Uf "EX". A read address written back out, or any address built elsewhere, therefore fails with a NullPointerException. I will add a null test in front of each dereference so the Endereco, Bairro and CodigoMunicipio/Uf blocks are skipped when their source is missing. The CodigoMunicipio/Uf condition has to test both Bairro and Cidade. I considered making `readTcEndereco` always fill in empty objects. I rejected that because it would invent data and hide the real absence. I will update the doc comment and the `_getEnderecoTomador` comment so they no longer say the writer needs these objects.

When reading the tomador, a non-null `TcIdentificadorPessoa` is treated as fully identified. The code calls `new BigInteger(ident.getDocumento())` and `ident.getTipoPessoa().getPessoaTipo()` unconditionally. An IdentificacaoTomador that carries only InscricaoMunicipal gives a null document, and the BigInteger constructor then throws. The existing comment already says tipo 3 means "no identification". I will keep copying the InscricaoMunicipal, and set the document and its type only when a document exists. Otherwise I set tipo 3. I am deliberately not reading `getTipoPessoa()` in the no-document branch, because it is probably null there as well.

On the prestador side, `_getInscricaoMunicipalPrestador` calls `toString()` on the registration, and `_getIdentificadorPessoaPrestador` calls `toString()` again on that result. A null registration on the Empresa therefore throws before anything is written. I will have the helper return null for a null registration and pass it straight through. The writer for `TcIdentificadorPessoa` still needs a check to confirm it omits InscricaoMunicipal when the value is null, rather than writing an empty element or failing.

The note id is built by concatenating `getCnpj()`, `getInscricaoMunicipal()` and `getCodNfse()`. While reading PrestadorServico, the code sets the Empresa on the nfse but never copies the CNPJ and registration into `nfse.getId()`. Any id string built afterwards is therefore probably missing those parts. Plain Java concatenation also renders null as the text "null". I will copy both values from the Empresa into the id right after `setEmpresa`. This assumes `getId()` is already non-null at that point, which needs confirming where the Nfse is created. In the id builder, I will turn null parts into empty strings so an unregistered provider gives CNPJ plus number. That format is used for the InfNfse id and the cancellation and substitution prefixes, so dropping a missing part is better than embedding "null".

One edge case remains. With no registration, the id is just CNPJ concatenated with the number, which could in principle collide with another combination. I accept that because the documented format has no separator.

Tests should cover several cases. Writing an Endereco with a null Logradouro, a null Bairro, or a Bairro with a null Cidade should produce output without the corresponding elements and should not throw. Reading an IdentificacaoTomador with only InscricaoMunicipal should give tipo 3 with that registration set, and one with CpfCnpj should still give the document and its type. Writing a prestador with a null registration should not throw. After reading a CompNfse, the id should carry the provider's CNPJ and registration. The id string should match the documented example, and it should contain no "null" when the registration is absent.